The course directory adapter and related views cast chapter and section objects from lists that are already typed, for example casting the result of getItemlist().get(0) to DetailSectionBean. These casts are redundant noise. Remove them so the code reads cleanly, and keep behavior unchanged.

In DetailDirAdapter, getChildView probably works with lists that are already generic. When the directory row binds, and when a click switches the study source, the code still casts. It casts chapterBean.getItemlist().get(0) to DetailSectionBean and dirView.getChapterBeans().get(groupPosition) to DetailChapterBean. Those lists probably already return the right types, so the casts add nothing. They also suggest that the element types are uncertain when they are not. I can drop them as long as getItemlist() and getChapterBeans() are declared with the matching element types. If they are raw, the code no longer compiles, so that needs a look.

The same cleanup runs through DetailVedioView, DetailDirView, both CoursePlayItemView classes, and PathStudyController, where the activity casts also go. Behavior should stay the same. An empty itemlist still throws on get(0), and the existing outer catch still handles it. A compile-time check is the main test. Clicking a chapter with sections should still set the chapter and the first section as before.